Several visibility listeners in the calendar UI, RepeatTypeVisibilityUpdater among them, pass raw integers such as 8 to setVisibility(). Elsewhere in the same method they use View.VISIBLE. A reader has to remember that 8 means GONE, and the mix makes the intent harder to check. The wanted outcome is that every visibility call states its meaning through the named Android View constants, with no change in behaviour.

In RepeatTypeVisibilityUpdater the index-0 branch shows dateRow and passes 8 to hide intervalRow, startRow and optionBox. The other branch shows the interval and start rows, shows startField, and hides endField and endEdit with 8. The nested index checks then hide optionBox with 8 for index 2, and also for any index other than 2, 3 or 4. The method already uses View.VISIBLE for the shown case, so the literal 8 is plainly GONE. Replacing it with View.GONE is a pure readability change: the constant has the same value, so the selection logic and the unit text (days, weeks, months) stay exactly as they are.

I don't want to restructure the nested ifs or "fix" which indices show optionBox. That would change behaviour and doesn't belong in a clarity pass. The same substitution has to be applied in the sibling listeners: SpinnerVisibilityListener, OnOffVisibilityUpdater, ViewToggleListener, DateRangeClickListener and EventListAdapter. There, 0 and 4 become View.VISIBLE and View.INVISIBLE, and comments that explain the numbers lose their numeric asides. Because the values are identical, the only thing a test could pin down is that each index still yields the same visibility for each view.